Two things misbehave. A photo picked from the gallery is uploaded without its EXIF orientation, so a sideways shot arrives unrotated on the server even though the code means to carry orientation over. Separately, a paging list that loads older pages at the top does not line up with its pending row. Rows below it should map to the wrapped adapter one position up, with matching item and view type. The list should also be able to load a page in place rather than always in the background. Both need tests.

In BaseUploadPhotoActivity, a gallery pick is copied into a real file under dirPicture, because resizeImage and ExifInterface work on paths. Today mPhotoFile.delete() runs as soon as resizeImage returns. Only later, after the re-encoded upload file is written, does the code open an ExifInterface on mPhotoFile to read the orientation. For a gallery pick that file is already gone. The read fails, the IOException is logged, and orientation stays at 1. So the "carry orientation over" step never works for gallery picks. Camera shots probably behave differently, since they do not go through that early delete.

My fix is about order. I read the orientation from mPhotoFile first, before the new file is written, and only then delete the copy when requestCode is GALLERY_PICTURE. Reading first matters for a second reason. Both file names come from DateParser.dateToString with DF_FILE plus ".jpg" in the same directory, so the new upload file may take the copy's name and overwrite it. Reading afterwards could then pick up the re-encoded file's metadata. In the pick path, I delete the copy straight away only when resizeImage returns null, so a file that can't be decoded leaves no stray copy behind. The exception path already deletes by name. I'll update the comment to say when the copy is now removed.

To test this, I write a 640×480 JPEG to the cache dir and use ExifInterface to set ORIENTATION_ROTATE_90 on it. I register those bytes for the content Uri and feed it through onActivityResult. Once the grid shows the new photo, I fetch the newest entry of the user's "photos" array from the fake server. I read its stored bytes through an ExifInterface on a stream and assert the orientation is 90. The fake server needs a way to return a stored photo's bytes by id; I'll add getPhotoFile there if it isn't already present. The existing assertions about grid layout and the photo count of 3 stay as they are.

The second test covers PagingAdapter in top mode. I wrap an ArrayAdapter that reports two view types, with type 1 at position 0, so that any off-by-one in the view-type mapping shows up. With setFromTop(true), the pending row sits at position 0. getItem(0) should be null, getItem(1) should be the wrapped adapter's item 0, and getItemViewType(1) should come back as 1. I still need to check how PagingAdapter maps positions and view types in top mode today. I suspect it passes positions through unshifted, and fixing that is part of this change.

The same test then switches setRunInBackground(false) and calls getView on the pending row again. The next page should be appended without the background path. The test waits for pendingView to clear and expects the wrapped adapter to hold 23 items, which depends on the test server's I-liked data for SympathyManager.TYPE_I_LIKED. The first wait is for 20 items with pendingView cleared. pendingView and the run-in-background switch must be reachable from the test, so I need to confirm their visibility. append is overridden to just addAll the page.

Edge cases to watch: getView on the pending row must still start a load, and the pending row must vanish once no page is pending. A null mPhotoFile must leave orientation at 1 and be handled before any delete, because the delete dereferences it. The upload should still go ahead even when the orientation can't be read.